Two profile-area bugs need fixing. If someone signs in and saves their nickname in the personal center before any profile is cached, the server reports success but the cached profile never picks up the new name. And if the account-deletion request fails, for example because the server is unreachable, the deletion screen stays locked: both the confirm button and the back control remain disabled.

In the log-out screen, confirming the deletion disables loginOutTv and backLay and then calls looutVM.deletesufoe(). The getErrorMessage observer only shows a toast, so after a failure nothing turns those controls back on and the user is stuck. I'll re-enable both in that error observer and update the comment by the disabling code to match. The controls should stay disabled while the request runs, so I won't re-enable them anywhere else. For the test, I'll extend the existing log-out test. It points smartemployees.host at an unreachable address, confirms through querentv, and settles until both controls are enabled again. It then checks that the user still exists on the server and that the app is still logged in. I also need to check whether that system property is reset between tests.

On the nickname side, the save succeeds but the cache never picks up the new name. My guess is that the save path only updates the cached profile when one already exists. I'll make it store the profile even when nothing was cached. The new test signs in through Backend.signIn with no cached profile and routes to /app/personalcenter. It types "张三" into nameEt, expects "修改成功" after clicking nameOKimg, and then asserts that GetInfo.getPersionCenter() returns that nickname.